Downloading a file through NetFileTask treats every server reply as a success. A 404 or 500 error page gets written into the target file as if it were the requested content. Error statuses need to make the download fail, so callers never receive a corrupted file.

Right now NetFileTask runs the request with client.execute, takes the entity, and opens its content stream. Then it opens a RandomAccessFile on the target in "rw" mode, seeks to offset, and starts writing, with totalLength worked out from getContentLength plus offset. At no point does it read the status line. An error response therefore has its body written straight into the file at the resume offset, which also throws off later resumes.

I plan to read getStatusCode once the content stream is open and before the RandomAccessFile is created. For any code of 400 or higher I'll throw HttpResponseException with the code and reason phrase. That keeps the file untouched and sends the failure through whatever exception handling the method already has, which I still need to check, including whether it closes rs and the entity. Throwing seems cleaner than quietly returning, because callers can see why the download failed. Codes below 400 still go through as before. A server that answers a ranged request with 416 when the file is already complete will now count as an error, and that needs a look. A test should use a mocked 404 and check that an HttpResponseException comes back carrying that code and that the target file stays unchanged.